In FileToDC, the `validate` method keeps a temporary variable that only holds a value before it is returned. The dynamic query for `triDataLoad` also passes the upper row limit as the bare literal 2147483646. Readers should be able to see plainly what both do, with no change in behavior.

`validate` declares `recordValidationMessage` outside the try block, assigns it the result of `rv.validate(row, headerIndex, params, rowNum)`, and returns it at once. The variable carries nothing forward, so I can return the call's result directly. Any exception is still caught and logged, and the method still returns `e.toString()`. The catch path stays exactly as it is.

In the `runDynamicQuery` call for `triDataLoad`, the last argument is 2147483646. That number means nothing to a reader until they notice it is one less than the largest int. Writing it as `Integer.MAX_VALUE - 1` keeps the same value and shows the intent: the largest allowed minus one, probably to avoid an off-by-one overflow in the callee. I deliberately keep the value rather than switching to `Integer.MAX_VALUE`, because the server side may treat that bound differently. Nothing else needs to change. A test, if any, only needs to confirm that the query still receives the same bound and that `validate` still returns the validator's message, or the exception text when the validator throws.